The site privilege screen uses a one-letter variable for the privilege it loads in both of its list-building methods. The related module privilege screen already calls the same object `privilege`. Reading the two side by side, it is not obvious at a glance that `p` is the same thing. This is most awkward inside the anonymous filter and in the nested checked/disabled conditions. I want the site privilege code to read like its sibling, with no change in which sites or items are listed, checked or disabled. That makes future reviews of the privilege logic less error-prone.

In SitePrivUI, both methods fetch the current privilege with PrivBL.getCurrentPrivilege(type, id) into a local named `p`. In the site list, `p` is final and captured by the anonymous Filter. That filter keeps a ZCSite row when `p.hasPriv` holds for its priv ID or PrivBL.isInBranchPrivRange allows it. A row is then marked checked only on a direct `p.hasPriv` or the full-privilege flag. The item method uses a non-final `p` in the same two-level test. The first level is hasPriv or branch range. The second is a direct priv or fullPrivFlag. ModulesPrivUI already names this object `privilege`, and I am also tidying names there and in IndexConfigUI. A bare `p` next to that is the odd one out.

This is a rename only, so I keep it to the local and every use of it, and nothing else. The filter capture keeps working because the variable stays final. The item method's local stays non-final as it is today. I considered also reworking the nested condition. There, `p != null` is tested only after `p.hasPriv` has already been called in the outer if, so the null test adds nothing where it sits. Changing what happens for a null privilege would be a behaviour change, though, and it deserves its own look rather than riding along with a rename. So the condition keeps its current shape with the new name.

Nothing outside these two methods refers to these locals, so no other code needs to follow. The name `privilege` has no clash in either scope: the other locals are type, id, fullPrivFlag, qb, dt, dr, indent, item, checked, privID and siteID. A test, if one exists for this screen, should pin the unchanged output. For a given type and id, the same site rows are kept and the same ones carry checked='true'. With a parent site ID, items outside both the direct privilege and branch range still come out disabled. With no parent site row, every item still comes out enabled and unchecked.